When someone gives a user a skin, the gift arrives as a transfer-skin message in their private chat, but nothing checks that it shows up correctly or that its buttons do their job. The chat card should look up the skin and read "送你一个星空，希望你会喜欢哦~" for a skin named 星空. Tapping thanks should send "谢谢你送给我的礼物" back to the giver. Tapping the fashion button should open the recipient's own decorations screen.

The skin tests already cover buying a skin for another user: they check that /api/skin/buy receives to_user_id 10003 and skin_id 3. Nothing covers the receiving side. That side starts with a TransferSkinMessage in a private conversation, whose payload is JSON carrying skin_id and user_id. Its chat card probably calls /api/skin/getSkin to get the skin's name, then shows a thank button and a fashion button. If this path breaks, the giver gets no thanks and the receiver has no way to reach the new skin, and no existing test would notice.

I am writing this as an end-to-end test, not as a unit test of the message provider alone, because what matters is the whole chain: parsing the message, fetching the skin, binding the view, sending a reply and navigating. First I stub /api/skin/getSkin to return id 3 and name 星空. Then I insert an incoming TransferSkinMessage from 10002 into the fake RongIMClient and open the conversation with RouteUtils.routeToConversationActivity. I reuse SettingActivityTest.follow to get the started RongConversationActivity.

The skin name arrives asynchronously, so I wait up to 5000 ms for tv_message to show the exact text. Checking only that the view exists is not enough, because it might still be unbound. After clicking tv_thank, I look in the conversation history for a TextMessage containing "谢谢你送给我的礼物". Clicking tv_fashion must then start MyDecorateActivity. This pins the text, the reply and the destination screen without depending on layout details.